The HIYORI action does not compile. It passes the BLUE_GREEN particle from ModParticleTypes to ParticleUtils.spawnLineParticles, and that call is not accepted as written. The skill's ray of particles has to build and work again, and the fix should match how other actions and effects pass these particles.

In HIYORI, the hit branch calls ParticleUtils.spawnLineParticles with casterPlayer.f_19853_, the player, ModParticleTypes.BLUE_GREEN.get(), 100, 0.1 and 30D. What get() returns no longer fits the particle parameter. That parameter probably expects a SimpleParticleType, while the registry object's get() gives something more general. The same thing breaks YUZU with FIRE, and breaks HorusEffect where RED and RED2 go to serverLevel.m_8767_. I want one fix that works the same way at every call site.

I could change spawnLineParticles to take a broader particle type, or change how ModParticleTypes is declared. Both reach into shared code and other callers I still need to check. Casting to SimpleParticleType at the call site is the smallest change, and it matches what I'm doing in YUZU and HorusEffect. It needs an import of net.minecraft.core.particles.SimpleParticleType. The cast fails at runtime if BLUE_GREEN is ever registered as some other type, so I should confirm it is a simple type. A check should confirm the file compiles and that casting the skill still draws the line of particles up to 30 blocks, with the area search around the hit point unchanged.